When the remote service's init call throws, WeiboCenter never unbinds from the service it bound to, so the connection leaks. The binding should be released whether init succeeds or fails. The listener should still not be called on failure, and the exception should still be printed.

Right now onServiceConnected calls init.init(type), then calls context.unbindService(connection), then calls listener.finish(data), all inside a try whose catch prints the stack trace. If init throws, a RemoteException or anything else, control skips straight to the catch and the unbind never runs. The service stays bound for the life of the context. The existing comment even says the binding is released before the listener runs, which only holds on the success path.

I'll wrap just the init call in its own try/finally that unbinds, and keep listener.finish outside it. That way the release still happens before the listener and does not depend on the listener returning. Putting the unbind in a finally on the outer try would instead delay it until after finish. Inside the callback I'll pass `this` rather than `connection`, since `this` is the ServiceConnection itself. I'll also update the comment. A test should make init throw and check that unbindService is called once and that finish is not called, and on success check that unbind happens before finish.